FragmentMeFavouriteBinding and the other layout binding classes implement an interface with an unclear name, `a` from `c.d0`, instead of AndroidX's standard ViewBinding. Code and tooling that expect a ViewBinding can't use them. They should be genuine ViewBinding types, readable and interchangeable.

Today FragmentMeFavouriteBinding imports `c.d0.a` and implements `a`. It holds a non-null ConstraintLayout root plus sixteen required views. Many sibling bindings share this pattern, including FragmentPlayerPlaylistDrawerBinding, FragmentWebviewBinding and FragmentDialogToastBinding. The name `a` says nothing and ties every binding to that package. Pointing each class at `androidx.viewbinding.ViewBinding` fixes the type, and the fields, constructors and bind logic can stay as they are. I prefer that to keeping `a` and adding an adapter, which would leave two interfaces describing the same thing.

I still need to check which method `a` declares for the root. If it is not named `getRoot`, each class's root accessor has to be renamed to match ViewBinding, and every caller must follow. The viewbinding dependency must also be on the module's classpath. Once nothing imports `c.d0.a`, it can probably be removed.

A test should confirm two things for each binding: it is an instance of ViewBinding, and its root accessor returns the same root view that inflate or bind produced.